The export code has redundant casts that clutter it and probably draw compiler or IDE warnings. One wraps the default locale lookup when building the date-range label, the other wraps the price written into the cost spreadsheet. Clean them up without changing the exported output.

In ExportFunction, the date-range label reads the language from Locale.getDefault(). That call already returns a Locale, so casting it to Locale does nothing. The language then picks the layout: "sl" and "uk" get day.month/day.month, and other languages get month/day-month/day. When writing a cost row, the price goes into cell 0 of type NUMERIC through setCellValue, with an explicit (double) cast in front of cost.getPrice(). Both casts are noise and make readers wonder whether a conversion is intended. I'm dropping both and leaving the format strings, cell types and column order alone.

The price cast needs the most care. Without it, the compiler picks a setCellValue overload from the declared return type of getPrice. If that is double, or a primitive that widens to double, it still resolves to the double overload and nothing changes. I'll confirm the return type before relying on that. A test should write a cost and check that cell 0 holds the same numeric value as before. It should also check that the label for an "sl" or "uk" default locale still uses the dotted day.month layout.